On the match analysis screen, the two score figures (each side's goals) come out almost invisibly small. The goal counts should show in large figures, about 30sp on a 375dp-wide screen, scaled to the device screen so the result stays readable across devices.

Today the score views textViewG02 and textViewS02 get their size from 30f divided by the screen width (match type 1) or by the screen height (every other type). Dividing a fixed size by a dimension in the hundreds gives a fraction of an sp, so the goals barely render. The intent, per the existing comment, is a proportional size: type 1 scales with width and the others with height. So the fix is to multiply 30 by a ratio, not divide. For type 1 I use ScreenUtil.getScale(). For the others I take the height, probably in pixels, divide it by getDensity() to get dp, and compare that to a 667dp reference height. Both branches keep their own axis, as the comment says.

The test opens a finished match, 白城 2 - 0 银湾. It asserts that the views read "2" and "0", then turns the text size back into sp with scaledDensity and checks that it falls between 20 and 40. An exact 30 would be brittle across test screen sizes, and the range still catches the tiny-size bug. I probably need to check which match type that open call ends up using.